The shared dump-record base classes have renamed their members: the size field, the class-id field, and the per-item read hook. The PHD class record reader still uses the old names, so it no longer compiles and its override no longer matches. It needs to follow the new names with unchanged behaviour. It should also be able to hold a list of reference ids for a class.

Today the class record reader sets this.size to a fixed 320 for every class object. Because a class record's object id is also its class id, it copies objectId2 into this.classId. It overrides readData only to throw UnsupportedOperationException. The base members it relies on now have new names: recordOffset, objectId and readItemData. The sibling PHD instance and array readers and the object array reader are moving to those names too. If I left this class alone, the field writes would not resolve and the @Override would fail. I could keep the old names as aliases in the base class, but that would mean two fields for the same state, with room for drift. So I will follow the rename here.

The values stay the same. recordOffset gets 320, objectId gets objectId2, and readItemData still throws. I am also adding a boolean flag and an empty list of Long reference ids. These are probably meant to collect the class's outgoing references while the record is read; how they get filled still needs a look in the rest of the file. A test should check that a class record still reports 320 and uses its own address as its object id. It should also check that the unsupported read path still throws.